On the 315 screen, search results and the white and black list pages get mixed together, for example when a list is pulled to refresh after a search. Search results should stay separate from the paged lists, so each view shows only its own data.

Right now `bindClickListeners` in `Main315Activity` wires the white and black list refresh listeners and the search button to inner classes: `Main315FirstListRefreshListener`, `Main315SecondListRefreshListener` and `Main315SearchClickListener`. That wiring is where search output and list paging end up sharing state. The package `net.drateno.woyanyan.ui` has top-level listeners with the same names that take the activity as a constructor argument and keep search results apart from the list. I'd rather switch to those than patch the inner copies, so the logic lives in one place. Because the inner names shadow them, I have to use fully qualified names, and a short comment should explain why.

Those outside classes probably need to move the pager. So `switchPage` can't stay private and becomes package-private. It still calls `pager.setCurrentItem(i, true)`. Whether the inner classes are now unused still needs a look.

A test should pin down three things:
- a search does not add rows to the white or black list;
- refreshing either list afterwards loads only that list's pages;
- the search button still shows its results on the right page.